The zip list adapter is hard to read. Its unfiltered backing list is called `items2`, which says nothing about why it sits next to `items`. The row-creation code holds its buttons in locals named `findViewById`, `findViewById2` and `findViewById3`, and the bind method's holder parameter is `f0_22`. Anyone working on filtering or the row buttons has to trace each name back to its source to learn what it means. The names should state their roles: the complete list that filtering draws from, the share, delete and extract buttons, and the view holder. Behaviour must not change.

The adapter keeps two lists. `items` is what the rows bind from. `items2` is the full copy that `ItemFilter.performFiltering` walks, matching entries by lower-cased name. `ZippedFilesActivity` fills `items2` by copying the same `arrayList` it assigns to `items`. Since the second list is always the unfiltered set, I'm calling it `allItems`. That makes the filter loop and the activity setup read correctly without anyone having to look at how the field is assigned.

This is a public field read from other classes, so the rename has to reach every user in the same step. Those include the activity's setup, the filter's loop and the filter's class comment, which mentions the field by name. There may be other readers I haven't found, so I'll search the project for `items2` before I finish. The button locals are named after the view ids they are looked up by: `btnSfShare` becomes `shareButton`, `btnSfDelete` becomes `deleteButton` and `btnSfShareExtract` becomes `extractButton`. Each one still gets the holder as its click listener. In `e`, the parameter `f0_22` becomes `holder`, and the cast to `FileViewHolder` stays as it is. I'm keeping the method names `e` and the base type `F_2` unchanged. Renaming overrides would change what they override, so that belongs in a separate, wider change.

The MediaListAdapter local renames (`folder`, `album`) and its class comment fix, which now names FolderItem and AlbumItem, go in as part of this cleanup. The change is purely about names, so a test only needs to confirm that filtering still narrows the list. One check is that a query matches names case-insensitively. Another is that a null query brings back every entry from `allItems`.